In the search screen, the helper that reacts to the view model's progress visibility is named as if it set a security mode. The misleading name makes the code harder to follow and invites misuse. The helper and its parameter should be named for what they actually do.

Right now the subscription to viewModel.progressVisibility hands each emitted value to setSecurityMode. That function only enables fab2 when the value equals View.INVISIBLE and applies the same value as the visibility of horizontalProgressBar. Nothing about it concerns security. The name is probably left over from copied code. Anyone reading the subscriber would expect a security setting to change, not a progress bar. I'm renaming the function to setProgressVisibility and its parameter to visibility so the call site matches the stream it consumes.

The body's logic stays exactly the same. The enable check still compares against View.INVISIBLE, and the bar still gets the raw value, so behaviour doesn't change. The function is private, so the only caller I need to update is the subscriber in the same class. I'll still search the project to make sure nothing else refers to the old name. No new test is needed because nothing behavioural changes. Any existing check that fab2 is disabled while the bar is visible should keep passing.